The share screen gives misleading names to several strings it reads from its bundle. The second string is actually the post's link, the third is its name, and the sixth is a picture URL. The field currently called linkUrl holds the picture, so anyone reading or extending this screen can easily pass the wrong value. The fields should be named for what they really hold, with no change to what gets posted.

Right now the read method fills headline, title2, caption, bodyText, footerText and linkUrl, in that order, from six strings. It then reads an int, and only when that int is positive it reads two more strings into key1 and key2 and builds shareJson from them. The posting branch passes userId, headline, title2, caption, bodyText, footerText, linkUrl and shareJson to SocialClient.instance.postFeed. The names don't match the data: the second slot is the link, the third is the name and the sixth is the picture URL. So linkUrl is actively wrong, and title2 and caption say nothing useful. I infer this from what the positions mean for a feed post. The parameter names of postFeed still need a look to confirm it.

I will rename the fields and keep every position as it is. The second string goes into linkUrl, the third into name and the sixth into pictureUrl. The postFeed call then passes them in the same slots as before, so the values reaching SocialClient do not change. Reordering the call arguments instead would change behaviour, and that is not the goal. I'll also rename key1 and key2 to actionName and actionLink, because they fill the "name" and "link" keys of the JSON. The JSON text itself and the rule that shareJson stays null when the count is zero or negative both stay the same.

The rest of the file probably still uses title2, caption or linkUrl in some places. Each of those needs checking, because after the rename linkUrl means something different. A test should feed a bundle with six distinct strings and check that postFeed gets them in the same order as before. It should also cover a positive count and a zero count for shareJson.